The export volume group wizard can fail while it is being built if no volume group is selected yet. In that case its constructor crashes. The wizard should open normally when nothing is selected. At export time it should still use the drives of the volume group the user actually chose.

Right now the constructor of ExportVolumeGroupWizardPanel fills m_driveInfo right away. It calls getDriveInfosInVolGroup on selectedvgInfo.getVolumeGroupRef(). If the panel is built before any volume group is selected, selectedvgInfo is null and the dereference throws. Even when a group is set at construction time, the user may pick a different one in SelectVolumeGroupPanel. The drive list saved in the constructor would then be out of date when the export runs.

I'll guard the constructor lookup with a null check, so building the panel without a selection works. I'll also recompute m_driveInfo in the export path. That path reads SELECTED_VOLUME_GROUPS from the model and hands selectedvgInfo[0] to ExportImportProgressTask. Taking the drives from that same first selected group keeps the two consistent. An empty or null selection array would still fail at that point. That is probably prevented earlier in the wizard, but it needs a look. A test should construct the panel with a null group without an exception. It should then check that the export uses drives from the group selected in the model.